On first launch the app goes straight to the service agreement, or past it, without ever asking which country the user is in. The sign-in pages and the cloud region depend on that choice. A user with no country picked yet should first be sent to the country picker, and only after picking one continue to the agreement and the rest of startup.

Today StartActivity.onCreate looks at two things: the agreed flag in its own preferences and whether this is a fresh start. If it is set, it calls next(). If it is not set and this is a fresh start, it shows ServiceProtocolDialog. A country is never picked here. The picked dial code is kept as "codeSelected" in "ilop_sp", which CountryUtils.selectCountryCode reads and which returns "" until something is saved. So before both existing branches I add one more: when that code is empty, start OAMobileCountrySelectorActivity with the "entrance" extra set to ENTRANCE_START, then finish. The picker probably routes back to /page/agreement after a choice, so I finish instead of waiting for a result. That keeps StartActivity free of any result handling and puts the agreement step where it already lives.

The selector's ENTRANCE_START constant and its return route to /page/agreement still need checking. StartActivityTest assumes no picker, so before each test it has to save a country (say "86"/"CN"). A new test should pin down that with nothing saved, the launch starts the selector and finishes without showing the agreement dialog.